Several click listeners in the app name their View parameter with placeholder names such as arg0 and arg1. That makes the handlers harder to read, especially where the parameter is cast and reused many times. The listeners should use a descriptive parameter name, and their behaviour should stay exactly the same.

In the progress graph's list item click handler, onItemClick takes the clicked row as arg1 and casts it straight to a CheckedTextView named ctv. The other positional parameters, position and arg3, are used or ignored as before. The name arg1 tells the reader nothing about what the argument is, and the same pattern shows up in the profile edit and quiz listeners. In the quiz listeners, arg0 is cast to CheckBox and its id is looked up over and over. I'll rename the View parameter to view in each of these handlers and update every use inside the body.

This is a pure rename, so nothing changes at runtime. The cast, the loop over listView.getCount() with its getChildAt null check, and the rest of the logic stay as they are. I'm deliberately leaving arg3 untouched so the change stays narrow. The main risk is shadowing, where a field or outer variable called view already exists in the enclosing class. That still needs a look, although the inner uses would bind to the parameter either way. Nothing new needs testing beyond checking that the code compiles and that item selection still toggles correctly.